Equality and null-parameter checks in the Compose UI code go through an unclear helper, N6.j_2 (its a and e methods), which makes the code hard to read. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour the same across every file that uses the helper.

Today ComposeBlock compares values through N6.j_2.a in two places. One decides whether e1.a_2.q rewrites the composite key: it runs when composer.O is set or when composer.I() differs from compositeKey. The other computes isSelected by comparing season labels, with null used when nothing is selected. The name N6.j_2 says nothing about what it does, and the other files use the same class, through a as well as through e for receiver null checks. I am pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, because that is what they plainly are. A local wrapper with a readable name would still hide the standard meaning.

areEqual has to treat null the way N6.j_2.a does. Otherwise isSelected changes when there is no selection, or when both labels are null. I should confirm that with a look at N6.j_2 before relying on it. The same swap applies across every file that calls N6.j_2.

A test should pin down that isSelected is false with no selection and a non-null label, and true when the labels match. It should also pin down that the key is rewritten only when the stored value differs.